The adapter for OnUPIHandleUnavailableError no longer builds. It refers to the model's type-name property and constructor parameter by a name the model does not use. It also uses string-table objects from the `unnamed` package that it does not import. It needs to compile and round-trip the type name correctly again, since every response carrying this error goes through it.

Today `fromJson` builds OnUPIHandleUnavailableError with the named argument `typename = typename!!`, and `toJson` writes `value.typename` after the name from `StringPoolKappa`. The model class probably declares the property as `__typename`, the usual Apollo spelling. So both the named argument and the property access have to use that name. The local variable read from JSON can stay `typename`. Renaming the model's property back to match this one file is not an option. Other adapters for related models are also being moved to `__typename`, and a few models go the other way to `typename`. The fix has to follow each model's declared name rather than apply one blanket rule.

The file calls `StringPoolKappa` and `StringTable10` without importing them, so those imports are needed. It probably uses `StringCatalogIota` and `StringCatalogNu` elsewhere in the file, but that still needs a check before I import them. The order in which names are written and the nullable `alert` handling stay as they are. A test should parse a payload with the type name and an alert, check `__typename`, then write it back and confirm the output reads back equal through `fromJson`.